CpxManager builds its CPX survey settings from types with unclear single-letter names (r.j.a.h.d, r.j.a.h.b, r.j.a.h.a), so nobody can tell what each one is. The survey setup should read as plain, named model types, keeping the same settings, so it can be maintained and tested.

Today, when the user is logged in, the code builds an r.j.a.h.d message style. It gets the position r.j.a.h.h_2.SideRightNormal, the "Earn up to 3 Coins…" text, 20, "#ffffff" and true. It then wraps that style with the app id, App.getUserId() and the secure hash in an r.j.a.h.b. It calls a() on that to get an r.j.a.h.a builder, which it hands to r.j.a.a.l.a(activity, builder). I am switching to descriptive types under app.model: a message style, a survey position, a survey config, and a builder obtained through toBuilder(). The constructor arguments stay exactly the same, so behaviour should not change.

The offer-wall call stays as it is for now, so I still need to check that r.j.a.a.l.a accepts the new builder type. Compiling under Robolectric also needs care. Its android-all jar exposes a hidden Context.getUserId() that clashes with the static App.getUserId(), so a separate build step strips that method. A test should pin down that the builder carries the app id, the user id, the hash and the style's position and text.